In the flight results list, flights with stops show the wrong destination. The arrival city shown is where the first leg lands, which is the stopover airport, not the final destination. A user searching CGK to DPS with a connection would see the connection airport as the arrival. The arrival should be the last leg's arrival city, while departure stays the first leg's.

In FlightResult, each flight's parsing takes flight_infos.flight_info, grabs element 0 as info, and reads both departure_city and arrival_city from it. The comment even says both come from the first segment only. That is fine for direct flights, but for flights with stops the first segment's arrival_city is the layover point. The same pattern appears in two parsing blocks in this file, around the departure/return listings, and in FlightResult2, so all three places need the same fix.

I keep info as the first segment for departure_city and the other fields, and read arrival_city from flight_info.getJSONObject(flight_info.length() - 1). Indexing the last element directly is clearer than looping over the segments. A direct flight has a single segment, so last equals first and nothing changes there. An empty flight_info array would already fail at getJSONObject(0), so the new read adds no new failure case. I'll update the comments to say departure comes from the first segment and arrival from the last. A test should load a multi-segment fixture and assert that the row shows the final airport code.